The scoreboard and horse-spawning code carries leftovers that make it harder to read. There is a throwaway variable named "test" for a scoreboard line's score, and the saddle is added through an explicit one-element array. The code should read cleanly with no change in behaviour, matching the tidy-up going on across the plugin.

In the scoreboard loop, each configured line has %time% filled in from `secToMin` of the player's timer. The code then fetches a `Score` from `obj.getScore(n)`, stores it in a variable called `test` and gives it the descending index `i`. The name suggests leftover debugging and says nothing about the value, so I'll rename it `score`. Further down, the tamed horse gets its saddle through `addItem(new ItemStack[] { ... })`. `addItem` takes varargs, so passing the single `ItemStack` directly compiles to the same call and matches how the rest of the code reads.

Neither change should alter behaviour. Line ordering, the %time% replacement, the horse being tamed, made adult, given an owner, saddled and ridden, and its registration in `plugin.horse` all stay as they are. This is a readability pass alongside similar cleanups elsewhere, such as the generic types and the prize→price rename. No new test logic is needed. A quick in-game check that sidebar lines still appear in order and that spawned horses arrive saddled is enough.